Every load callback, including the home start-page one, receives its result as a raw Object and casts it by hand. A mismatched type is only caught at runtime as a ClassCastException. Each callback should declare the type it expects, so the compiler catches mismatches and the casts can go.

Right now StartPageCallback extends the raw LoadLayoutCallback. Its onParsed and onSuccess take Object and cast to StartPageData before handing off to applyRefreshedStartPage and applyStartPage. If the loader ever delivers something else, it fails at runtime instead of at compile time. I want to parameterise the subclass as LoadLayoutCallback<StartPageData> and change both overrides to take StartPageData directly, which drops the casts.

I am not just adding instanceof checks, because that would hide a wiring error instead of surfacing it. This relies on LoadLayoutCallback taking a type parameter, and I still need to check that. Every other subclass should move the same way, though one left raw still compiles, because its Object overrides match the erased signatures. The behaviour of the two paths stays as it is: onParsed still goes through the refreshed route and onSuccess through the plain one. A compile check is the main test. A small test can also confirm that each path still reaches its apply method with the same object.